In IconBackAdapter's page binding, the group views are held in local variables called view3 and view5. The names don't say which group each one is, and view5 appears with no view4 beside it. Because view3 is used a long way down in the three-per-page branch, a reader has to scroll back up to check that it is the third group. Please rename these locals after the groups they hold, so the visibility and click-reset logic for each group reads clearly. Behaviour should not change at all.

Right now the bind method reads binding.thirdGroup into a local named view3. It uses that local to set the layout width to size * 4 and the height to selectedSize. Later it uses the same local in the itemsPerPage == 3 branch: VISIBLE when a third option exists, INVISIBLE with selection and click listener cleared when none does, and GONE in every other case. In the else branch for the second group, binding.secondGroup is read into view5 and made INVISIBLE, deselected, and stripped of its listener. The numbered names tell the reader nothing, and they skip numbers, which makes it look as if some view is missing.

I'm renaming view3 to thirdGroup and view5 to secondGroup so they match the binding fields they come from. One choice the code offers is to drop the locals and call binding.thirdGroup directly, as the bindOptionGroup calls already do. I'm keeping the locals because thirdGroup is used in several places, and a named local keeps those call sites short. I'm leaving view2, params2 and layoutParams2 alone to keep this change narrow, though they could get the same treatment later.

The new names must not clash with anything already in scope in this method. That needs a quick check, but nothing nearby appears to use them. Nothing outside this method refers to these locals, so no other code needs to change. Since this is purely a rename, the existing adapter tests should pass unchanged. If there is coverage, it should check that the third group is GONE when itemsPerPage isn't 3 and INVISIBLE when no third option exists.